The new cloze quiz screen is built on the shared presenter base class. It needs to pop up a short message to the user and to go back to showing its main content after something has been loaded over it. Today the base class can do neither, so each screen would have to write its own version of both.

BasePresenter2 holds the activity and already toggles loading through BizActivity's progress dialog. It also switches content state through the IndicatorWrapper with showContent. It has no way to show a transient message and no plain "refresh" operation. The QuizView contract declares both showToast(String) and refresh(), and ClozeView extends BasePresenter2 while implementing QuizView. Putting the two methods in the base class means ClozeView inherits them, and other presenters can use them too.

showToast just calls Toast.makeText on the held activity with LENGTH_SHORT. It relies on activity being non-null and on the call coming from the main thread, and that probably holds for callers. For refresh, I reuse showContent rather than reloading data, because the contract only needs the content shown again. A test should check that refresh ends with the indicator in content state and that showToast shows the given text.